Comments and a few local names in the ad-handling code across several activities are hard to follow. Comments refer to listener callbacks as c() and a(), and local variables carry cryptic names such as nxt, tt and ff, so readers cannot match a comment to the code it describes. The wanted outcome is comments that name the actual callbacks (onAdClosed, onAdLoaded, isLoaded, show) and variables whose names say what they hold. Behaviour must stay exactly the same. The only goal is to make the interstitial flow easier to read and maintain.

In PlacesDetails, the javadoc on interstitialState and the comment in the back-handling path both say the interstitial listener's c() opens PlacesOnMap or sets result 1 and finishes. The listener really overrides onAdClosed(), so the comments point at a method that does not exist by that name. The same mismatch shows up in the sibling activities. RouteFinder and LatLngDetails mention c(), a() and b() where they mean onAdClosed(), onAdLoaded()/isLoaded() and show(). I fix all of these together so the wording is consistent across the project.

In the click handler there is a local boolean nxt. It is true only when clickCount equals 1, and it goes into the "shownext" extra. I rename it to showNext to match what it controls. The intent key "shownext" must stay untouched, because PlacesOnMap probably reads it by that exact string. Changing it would silently break the receiving side. The onAdFailedToLoad parameter i becomes errorCode, the name LatLngDetails already uses. A parameter rename inside an override does not affect dispatch. In RouteFinder the intents tt and ff become bicyclingRoute and walkingRoute for the same reason.

I am not restructuring the interstitial state machine, even though the interplay of clickCount and interstitialState is awkward. That would be a behaviour change and is out of scope here. No test should change outcome. A quick check that PlacesOnMap still receives the same boolean under "shownext", and that the back path still finishes with result 1 after the ad closes, is enough.